When following or unfollowing someone from the find-person list fails, the row still shows the new state. It keeps the changed follow button and, for a follow, the extra fan. The list then disagrees with the server until it is reloaded. A failed request should put the row back to exactly the follow state and fan count it had before the tap. The same problem exists in the other friend-list adapters and should be fixed the same way there.

Today a tap on the follow button creates a FollowCallback, sends the request, and at once sets isFollow to 1 and adds one fan locally. An unfollow, after the confirmation dialog, sets isFollow to 0 and leaves the fan count as it is. The failure path, onItemChanged (an unclear name for a failure hook), only does `friend = originalFriend` and then calls notifyDataSetChanged. Both fields point at the same Friend object, so this reassigns a reference and restores nothing. The cause is that the callback never saved any state. Making a copy of the whole Friend would not help either, because the adapter's list holds the original object, and the mutated object is the one that is displayed. So I will record isFollow and fansCount as plain ints in the constructor and write them back onto originalFriend on failure. The constructor runs as an argument expression, before the local setIsFollow and setFansCount calls, so the snapshot really is the state from before the request. One edge case is a second tap before the first request answers: that callback would snapshot the optimistic state. That probably deserves a look.

The app context's follow entry point becomes followUserAction, and the success override becomes onItemSelected. This probably matches a renamed callback interface elsewhere, which still needs checking so the overrides actually bind. I will mirror the rollback in FriendListAdapter2, FriendAdapter and FriendListAdapter. Tests should pin three things. A failure restores both fields, for a follow and for an unfollow. A success overwrites them with the server's values. A null result leaves the local values in place.